The factory that supplies the "what's new" feature still declares its provided type as the old `whatsnew.Tracker`. Other provider factories are being moved to renamed domain types too. This one must follow so its return types match what `FeaturesModule` actually hands out and the DI graph compiles.

Right now `TrackerFactory2` imports `whatsnew.Tracker` and declares both `provideTracker` and `get()` as returning it. The value comes from `FeaturesModule.provideCoinsRepository(preferencesManager, context)`, wrapped in `Preconditions.checkNotNullFromProvides`. The type for the what's-new feature is now `whatsnew.WhatsNewMessages`, so the declared return types are stale. The same kind of rename is going through the sibling factories, such as `HealthSummaryDataSource` to `SummariesDataSource` and `UserSettingsRepository` to `HealthscoreDataSource`.

I keep the method names, the argument order and the casts in `get()` unchanged and swap only the import and the two return types. Renaming `provideTracker` itself would ripple into callers for no gain. I still need to check that `provideCoinsRepository` now returns `WhatsNewMessages`, and that every consumer expecting the old type is updated. A compile of the DI graph plus a test that `get()` returns a non-null `WhatsNewMessages` is enough to pin this down.